The request-building code across the fragments names its query map `parmas`, which is a misspelling. Please correct it to a proper name everywhere it appears, CenterFragment's profile request included. The goal is to make the code easier to read and search, with no change in what any request sends.

In CenterFragment.request(), once Utils.checkNetAndToast() passes, the code builds a HashMap called `parmas`. It puts the uid into it and passes it to requestDataUtil.requestNew("/Profile/index", ...). The same misspelled local appears in many other fragments. The misspelling is purely cosmetic, but it makes grepping for parameter maps unreliable, so I'm fixing it across the whole codebase rather than here only. I rename the local to `params` and update both of its uses, the put call and the requestNew call. The map's key ("uid"), its value, the endpoint and the callback all stay the same.

The one place that needs care is JYFragment's AsyncTask. Its doInBackground already has a parameter named `params` (Void... params), so renaming the local there to `params` would be a duplicate-variable compile error. I use `query` in that spot. CenterFragment has no such clash in this method, so `params` works. No behavior changes, so there is nothing new to test. A clean build is enough to confirm that every reference was renamed.